The adapter method that replaces the list of base red-packet items has a meaningless name, zhaya_zhuangcuan_zhanya_junlu_wangu_zhuiwu. Call sites cannot be read at a glance. It should get a name that says what it does, and its one caller in the activity should be updated to match.

When the response succeeds, the activity fills its adapters and passes reaBaseBean.getData().getBase() to red_adapter through zhaya_zhuangcuan_zhanya_junlu_wangu_zhuiwu. In ZSTZhuoyaZudaoAdapter that method only stores the list in base and calls notifyDataSetChanged(). The name gives no hint of this, so anyone reading the success branch has to open the adapter to learn what happens. I'm renaming it to setBaseList, which matches its setter behaviour, and keeping the body and signature as they are. The other adapter calls, such as qianbi_zhongjin_cuicang_douqi_ninggei_shimang_luobing and qiongyao_mojie_xiazhi_zhengjiao, have equally unclear names. I'm leaving them alone so this change stays a single, reviewable rename.

Behaviour does not change. The marked position still survives data swaps, and as the adapter's doc says, it can point past the end of a shorter list. I still need to search the project for any other caller of the old name, because every one of them must switch or the build breaks. A test only needs to confirm that setBaseList replaces the list and triggers a refresh, exactly as before.